After the main screen is recreated, for example on rotation or after the process is killed in the background, the tab pages lose their connection to the activity. Code that reaches a page through the pager adapter gets an unattached fragment, not the page on screen. The adapter should return the pages actually displayed.

The pager adapter in MainActivity builds its page fragments once, in the `fragments` array, and `getItem` always returns those same instances. That holds only on a fresh start. When the activity is recreated, FragmentPagerAdapter's `instantiateItem` first looks up the page the fragment manager restored under its tag and uses that one, so it never calls `getItem`. The array still holds the newly built fragments, which are never added. Any caller that asks the adapter for a page gets a fragment with no activity or view.

The fix is to override `instantiateItem`. It calls super and stores the returned fragment back into `fragments[position]`, whether that is the restored page or the one `getItem` just supplied. `getItem` keeps returning the array entry, so the first creation behaves as before. I prefer this to looking fragments up by the adapter's internal tag format, which depends on the support library. The array's initializer still builds every page on each recreation, but those extras are simply replaced. A test should rotate the activity and then check that what the adapter returns for each tab is added and attached.